The dependency-injection definitions in app.di, such as OtherRequestPolicyDefinition, are written against opaque types like au.a_2 and xt.a_2 and call scope.e. That makes them hard to read and maintain. They should be expressed in terms of Koin's real Scope, ParametersHolder and get so their intent is clear.

OtherRequestPolicyDefinition implements Function2 over au.a_2 and xt.a_2. It builds a GetOtherRequestPolicy by calling scope.e(SessionRepository::class, null, null). The names au.a_2, xt.a_2 and e are unclear, and nothing in the file tells a reader that this is a Koin definition resolving a dependency from a scope. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them as the Function2 type arguments and invoke parameter types, and swap e for get. The class argument and the two null trailing arguments stay as they are.

Behaviour should not change. A new GetOtherRequestPolicy is still built per call from the SessionRepository lookup, and the parameters holder is still unused. The same rewrite has to be applied to the sibling definitions in app.di. Some of those, like SessionTokenExposedFunctionDefinition, wrap the class in n0_2.b, and that wrapping should probably become the plain KClass form. A test should pin down that resolving the definition from a Koin scope holding a SessionRepository gives a GetOtherRequestPolicy.